When the liveness screen (request 456) returns to AuthenticationTwoActivity, its result is handled in two separate conditionals that each test the same request code. The cancel and success outcomes should sit together in one branch so readers see both, with behaviour unchanged.

Today `onActivityResult` first calls `super`. It then has a standalone check: if `requestCode == 456` and `resultCode` is not `Activity.RESULT_OK`, it sets `isjump = false`. After that, a second block handles `RESULT_OK` with 456, which reads the "result" bundle and goes on to start `AuthenticationShzActivity` in at least one path. The two conditions cannot both be true, so their order changes nothing. Still, splitting them makes the cancel path easy to miss.

I'll make the reset an `else if (requestCode == 456)` after the success block. One if/else chain then covers both outcomes. It stays a separate `else if`, not a plain `else`, so results for other request codes still leave `isjump` alone. The success path and its `!!` assumption about the "result" bundle stay as they are. A test should pin three things. A non-OK result for 456 resets `isjump` to false. An OK result for 456 runs the success path without that reset. Any other request code leaves `isjump` untouched.